The application class does not build against the libraries the project actually ships. Its imports point at packages that are not on the classpath: the image loader, HTTP request builder, request helpers, router, Rx types and HTTP client. Several call sites also use method names those libraries lack. Startup code also expects two small types on the application class that are missing.

Separately, the HTTP client timeouts are wrong: the connect, read and write timeouts come out as 30,000 seconds instead of 30 seconds. A stalled request can hang almost indefinitely. The class should compile against the real dependencies, and every timeout should be 30 seconds.

Today MyApp imports UserSessionUtils, DefaultImageLoader, HttpRequest, ViewTargets, RequestFactory, RouterFacade, rx.core Observer and Disposable, and http.HttpClient from packages that do not resolve against the project's dependencies. The real ones are the app's own wechat, glide, net.api and net.util packages, plus Glide, ARouter, RxJava 2 and OkHttp. The sibling ImageLoader interface and ImageLoaderDelegate have the same problem: their options parameter is typed with an unclear single-letter class, g. So they need to move to Glide's RequestOptions at the same time, or the delegate will not match whatever MyApp passes in.

I will keep the existing simple names in the class body by importing the real classes with Kotlin `as` aliases: AppUtils as UserSessionUtils, GlideImageLoader as DefaultImageLoader, ApiRequest as HttpRequest, ViewTarget as ViewTargets, ARouter as RouterFacade and OkHttpClient as HttpClient. The alternative is renaming every reference throughout the file. That touches far more lines and risks missing one. Aliases confine the dependency switch to the import block. The cost is that a reader sees, for example, `HttpClient.Builder` and has to check the import to know it is OkHttp's builder. I accept that for now. ViewTarget aliased as ViewTargets is the one I want to double-check, since the plural name suggests a factory and its usages may expect static helpers that ViewTarget does not offer.

Aliasing does not fix method names. The token refresh call chain builds with `url`, `params` and `toObservable`, and composes `RequestFactory.applySchedulers()`. ApiRequest's builder instead exposes `setUrl`, `setParams` and a `post()` that yields the observable, and app.net.util.RequestFactory offers `identityTransformer()`. In the same way, `getConfig(this)` becomes `initAppContext(this)`, whose result still takes `setHost`. `getSslSocketFactory()` and `HostVerifier()` become `createTrustAllSocketFactory()` and `AcceptAllHostnameVerifier()`. With the switch to io.reactivex, the anonymous Observer must satisfy RxJava 2's contract, with onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that its remaining overrides match those names, not the older ones.

The timeout bug is a unit mismatch. The code passes `30 * 1000L` but labels it TimeUnit.SECONDS, which gives 30,000 seconds. The comment in onCreate records this. I could change the value to 30 and keep SECONDS. Instead I will keep the millisecond literal and switch all three calls to TimeUnit.MILLISECONDS, because the `* 1000` already makes clear the intent was milliseconds. Once the value is right, the warning comment beside initHttpClient() in onCreate goes away.

Startup code under app/startup probably refers to two types by name, an image load holder used by PictureImageTarget and a token refresh type parsed by RefreshTokenCallback. So I will add them as nested classes on MyApp. ImageLoadCallback carries a nullable Context exposed with @JvmField so Java callers can read the field directly. TokenRefreshCallback is an empty marker class. I will keep both minimal and not give them behaviour their callers do not need.

A test should build the client the way initHttpClient does and assert that connect, read and write timeouts are each 30,000 milliseconds, which pins the unit fix. Beyond that, the main check is that the module compiles against the real libraries. A smoke test of the refresh-token path is also worth having, confirming that `post()` plus `identityTransformer()` delivers a MyResponse to onNext, and that setBaseUrl still sets the host before setReady.